The template preview screen crashes when it opens without a preset link. URL-decoding a null link throws before the screen renders. If no preset or preview link is supplied, the screen should still open with an empty link instead of crashing.

Right now `presetLinkState` passes `presetLink` straight into `URLDecoder.decode`. `previewLinkState` falls back from `previewLink` to `presetLink`. When the screen is opened with no preset link, `presetLink` is probably a nullable navigation argument, and the decode throws on null. The same happens on the preview path when both links are missing. The fix is to use an empty string as the final fallback in both places. `presetLinkState` gets `presetLink ?: ""`, and the preview keeps its existing "preset doubles as preview" rule with `previewLink ?: presetLink ?: ""` appended. This keeps the decode call and the remembered state unchanged. It also avoids tightening the argument types at every call site.

Edge cases: an empty string decodes to empty, so downstream image loading or lookups get a blank link. I still need to check that consumers of these states treat blank as "no image" rather than failing. The `category1.value!!` lookup is a separate null risk that I'm leaving alone here. A test should open the screen with a null preset link and a null preview link and assert that it composes without throwing.